After a punch-in is submitted from the "立即打卡" screen, the user is dropped back onto the punch-in history, but the new entry is missing from the list. The history should show the new punch right away, so users can see that it was recorded.

Today, when the submit succeeds, ImmediatelyActivity shows the "打卡成功" toast and then only calls finish(). That returns the user to the SignInActivity instance that was already underneath. Its list was probably loaded once when it was created, so it still shows the old rows. I could make SignInActivity reload in onResume, or use startActivityForResult and a result callback. Relaunching SignInActivity from ImmediatelyActivity with FLAG_ACTIVITY_CLEAR_TOP is the smaller change and stays inside this file. With the default launch mode, CLEAR_TOP closes the old history instance and builds a fresh one, which fetches the list again. After that I still call finish(). I should check that SignInActivity really is the activity below, and that nothing relies on it surviving. I also need to update the class comment.

The test should open the history with one existing punch and go through the history's button to the punch screen. It then submits new text and checks the toast and that the punch screen is finishing. It should assert that the started intent targets SignInActivity with the CLEAR_TOP flag, and that the reloaded list holds both entries, newest first, each shown once.